The tween builder is hard to read at call sites. Completion callbacks are attached with a one-letter method `s(...)`. Registration with a manager goes through `start(manager)`, which is easy to confuse with starting a tween on its own. Other files use similarly unclear names for easing and end tasks. Every animated sequence in the review games and scenes depends on these calls, so readers cannot easily tell when a stage finishes.

Callers should be able to write `onComplete(...)` for the completion callback and `startIn(manager)` to start a tween or timeline inside a given manager. Behaviour must not change.

In this world, each board movement is a Tween on property 205 lasting two thirds of a second. The move down targets the current Y minus 500 with Back.OUT, and its callback is onMoveDownDone. The move out targets the current Y plus 500 and calls onMoveOutDone. The move in targets half the world height with Back.OUT and calls onMoveInDone. Placing a card tweens it on property 210 to the slot's `pos_dest_` IK point. Its callback sets the z-order to 2, links the card to that bone, re-links the other cards to their home bones, and only then calls finish(). Sending a card home re-enables it in its callback. The shake builds a Timeline of small x-offset tweens and starts it. In every case but the shake the callback is attached with `s(...)`, and the tween or timeline is handed to getTweenManager() through `start(...)`.

Nothing here is broken. The problem is that `s` says nothing about when it runs. Because so much stage logic waits on these callbacks, a reader needs to see at a glance that finish() or onMoveDownDone waits for the tween to end. `start(manager)` also reads as if the tween begins at once, not as being registered with a particular manager. I want the callback attached by `onComplete` and the registration done by `startIn`.

I could wrap the old calls in local helper methods in each world. That would only rename things in one place and spread a second vocabulary around the project. The better fix is to rename the calls on the tween API itself and update every caller in the same pass. The new names would then be the only ones, and `startIn` would cover Tween and Timeline alike. The easing and task calls elsewhere, `M1` and `X`, probably belong in the same sweep as `ease` and `setTask`. The tween classes' own declarations and any remaining callers still need a look.

A few call sites need care. `startIn` has to accept whatever `getActionTweenManager()` and `world.getActionTarget()` return, not just `getTweenManager()`. It also has to work on a Timeline after `setCallback`, after `C().delay(...)`, and after `push(...)` chains. Some callers cast the builder result, such as `((Tween) ...)` and `((Timeline) ...)`, before starting. Those casts suggest `onComplete` returns a general type, like the old `s` did, so I will keep its return type the same and leave the casts alone. The callback bodies, targets, durations and easings must stay exactly as they are. The 500-unit offset has to stay symmetric between the move down and the move out so that each round starts from the same height.

Tests should check that behaviour is unchanged. After the move down and the move in, the board rests where it did before, and the matching done handler runs once, after the tween and not before. When a card is placed, finish() is reached only after the z-order and bone links are set. A card sent home is enabled again only once its tween completes. A timeline started with `startIn` actually runs in the manager it was given.